When a new group picture is being uploaded in the edit community profile screen and the user leaves the screen before the upload finishes, the result callback still runs against dismissed dialogs and a gone view. The pending upload subscription should end with the view instead.

Today the upload subscription from uploadProfilePictureAndGetUrl is created and its Disposable is thrown away. It observes on the main thread. On success it dismisses progressDialog and goes on to saveProfile, and on error it dismisses the dialog and shows errorDialog. Nothing cancels it, so if the fragment's view is destroyed mid-upload, these callbacks still touch dialogs and fragment state that no longer belong to a live screen. That can crash or leak the fragment.

The fragment already has viewBoundDisposableBag, which is probably cleared when the view goes away, so I'll add the subscription to it rather than keep a separate Disposable field and dispose it by hand. The callbacks themselves stay the same. One thing to check is whether saveProfile's own subscriptions are bound the same way. A test should start an upload, destroy the view, then emit a result, and assert that neither dialog is touched and saveProfile is not called.